When a book has no chapters listed and the no-chapters flag is set, calling openChapter crashes with an index error instead of resetting the book factory. It should reset the factory with chapter id 0 in that case and clear the flag, so an empty book does not break the reader.

In openChapter, when noChapters is set and a listener exists, the code takes chapterIds.size() as chapterIndex and calls listener.resetBookFactory with the id at chapterIndex - 1. If chapterIds is empty, that reads index -1, and get throws before noChapters is cleared. So the one state where "no chapters" is most literal is the one that crashes. I'll make the call pass 0 when chapterIndex is 0, and the last listed id otherwise. I'll keep the rest as is: the early return, clearing the flag only with a listener, and loading nothing. I'll also update the comment to mention the 0 fallback.

I'm choosing 0 as the fallback, not skipping the reset call. Skipping would leave the factory stale while the flag still gets cleared. Whether resetBookFactory copes with id 0 still needs a check on the listener side. A test should cover an empty chapterIds list with a listener: it should get resetBookFactory(0) and clear noChapters. A non-empty list should still pass the last id. With no listener, the flag should stay set.